On the practice screen, the empty view is shared by several states, and other states rewrite its message text and hide its button. When the screen then returns to the default empty state, it shows leftover text and no button. Returning to the default state should always show the original message with its button visible.

The empty view in PracticeFragment is reused: the show*IfRequired methods rewrite what it contains. The method that sets up the default empty state hides the progressIndeterminateView and attaches a click listener to button1. It never restores the msg TextView's text, and it never makes button1 visible again. So if another state has replaced the message or hidden the button, those changes stay in place. The cause is the shared mutable view. Each state has to set every property that some other state may change.

I'll read the layout's original message once in onCreateView, right after finding mEmptyView, and keep it in a field. The default state then restores that text and sets button1 to VISIBLE. Capturing the text from the inflated view keeps the layout as the single source of truth and avoids copying a string into code. It is worth checking whether the other states touch any further properties that this state should also reset. A test should switch to another state, then back to the default, and check that the original text is shown and the button is visible.